The view-binding class for FileViewHolder looks up its views through calls with unclear names instead of ButterKnife's documented utilities. It also implements Unbinder but has no unbind() method. It should use the readable library API and release its target when unbound, like the other bindings.

Right now FileViewHolder_ViewBinding fills icon, firstLine and secondLine through butterknife.a.b_2.a(source, id, description, type). It is unclear what that is, and it does not match ButterKnife's public internal API. The class declares that it implements Unbinder, but it has no unbind() override. So it probably does not compile against the real Unbinder interface, and it never drops its reference to the holder. The sibling bindings (StorageViewHolder, the fragments, PickFileActivity) are being moved to Utils.findRequiredViewAsType and given unbind() in the same way, and FileViewHolder's @BindView fields now carry their ids. I keep this binding consistent with those.

I swap each lookup for Utils.findRequiredViewAsType. The ids stay as they are: R.id.icon still resolves through butterknife.R, and first_line and second_line through com.aft.launcher.R. That mix probably deserves a look later. unbind() only nulls target. A test should check that binding a real item layout fills all three fields, that a missing id fails with the "field '…'" message, and that unbind() clears target.